Trip storage callers across the driving engine resolve the application directory through DataStore2's unclearly named, suffixed path accessor. Uploads, collision files, trip control and file paths should all use one consistently named accessor, so every component reads and writes trip files in the same directory.

In releaseUploads, UploadHandler removes the unUploadedTripList preference and logs the release. It then passes DataStore2.getApplicationPath2 into TripManager.uploadUnSubmittedTripsAsync before calling startUpload and checking the collision configuration. The same "2" accessor feeds many other places. It sets FilePaths.basePath in DrivingEngine, builds the battery event path, constructs TripManager in TripController, CollisionDataWriter and the collision uploaders, drives TripUploader's chained uploads after a success, and locates interrupted trips in UnprocessedTripProcessor. The suffix is unclear, and I want one name that every caller shares. I am switching all callers to getApplicationPath together rather than leaving a delegating alias, because a half-migrated codebase would keep both names alive.

The main risk is the directory itself. getApplicationPath has to return exactly the value the old accessor did, including any trailing separator, because FilePaths concatenates "." and the tripId directly. Any difference would strand pending trips that are already stored. I still need to check for remaining references elsewhere, including Kotlin sources. A test should confirm that releaseUploads hands uploadUnSubmittedTripsAsync the same directory that FilePaths.basePath receives.